In the mutechat command handler, the sender is copied into a local variable named `player`, even though it can be the console or any other command sender. The name suggests only players reach this code, which misleads anyone reading it. The handler should refer to the sender directly, and its behaviour should not change.

At the top of onCommand, `sender` is copied into a `CommandSender player`. That local is never narrowed to a Player and never reassigned, so it is only a second name for the same object. It is used three times: in the "mutechat.talk" permission check, and in the two `%player%` replacements in the unmute and mute broadcasts. The name implies that the code works with a Player, but the type stays CommandSender, so the console can still reach this branch. Renaming the local would still leave two names for the same object, so I am dropping it and using `sender` everywhere instead.

Behaviour should not change. The permission check still runs on the same object, and getName still supplies the name inserted after colour translation. Nothing else in this method appears to use `player`, though the rest of the method still needs a look to confirm that. A test should pin down the broadcast text and the silent return for a sender without the permission, both before and after.